GIFs produced under Robolectric on a desktop host come out with red and blue swapped, while the same code on a device is correct. The callers feed the encoder pixels that come from Bitmap.copyPixelsToBuffer and treat them as RGBA. On some hosts, though, Skia stores pixels in B, G, R, A order. Conversion to colours should follow whatever byte order the running platform actually gives, so that output matches on devices and in host tests. Tests that check frame colours should then pass in both places.

Today toRgb walks the pixel buffer in steps of four bytes per pixel. It takes red from byte p, green from p + 1 and blue from p + 2, then reduces each channel to the requested bits, using the mask and the half-step rounding. That holds only when the buffer is really R, G, B, A. Device bitmaps give that order. Robolectric's native graphics on a desktop probably keeps pixels as B, G, R, A, and copyPixelsToBuffer copies that memory as it is. The result is that red and blue come out swapped, with nothing in the encoder to signal it.

I would rather not hard-code a switch based on the build or the environment. I will ask the platform directly. I create a 1×1 ARGB_8888 bitmap and erase it to 0xFF112233, copy it into a ByteBuffer sized from byteCount, and find where 0x11, 0x22 and 0x33 land. Those three positions become the red, green and blue offsets. The three values are distinct and none of them is 0xFF, so the alpha byte cannot be confused with a colour. The probe runs once, lazily, in the companion. If any offset falls outside 0..3, or creating the bitmap throws because graphics are stubbed, I fall back to 0, 1, 2, which is the current behaviour. Catching Throwable rather than Exception also covers linkage errors from native code that is missing. I recycle the probe bitmap once I have the buffer.

Inside toRgb the offsets are destructured once, outside the loop, so the per-pixel cost stays the same. The bit masking and premultiplied handling do not change. Callers keep passing the same bytes. A test should encode a bitmap with a known pure red region and check the resulting colour both on a device and under Robolectric. It should also confirm that channelOffsets is 0, 1, 2 on a device.